When an effect view is dragged out of bounds, the code that tints it red for removal passes a raw hex literal for the color. Readers must decode the hex to see that it means red. The color should be stated clearly and the same way in both effect view classes, so the intent is obvious at a glance.

In EffectView, the bounds check compares the view's position against the parent size plus the view size times OUT_MARGIN and SAFETY_MARGIN. When the view is out of bounds, it mutates the drawable, applies a MULTIPLY color filter with the literal 0xffff0000, and sets mode to REMOVE. EditableEffectView does the same on its background. That literal is opaque red, and it carries no name. Using Color.RED gives the same ARGB value, so rendering does not change. The MULTIPLY mode and the mutate() call that keeps the tint from spreading to shared drawables stay exactly as they are.

This needs an import of android.graphics.Color here, and EditableEffectView probably needs the same import. I prefer the platform constant over a private constant in each class, because the framework already names this value. There is no behavioral edge case. A test can only confirm that an out-of-bounds view still gets a red MULTIPLY filter and still enters REMOVE mode.